The Dashboard can be closed before its server replies arrive. When the daily reward reply or the app-version check comes back late, it still tries to open the reward or update dialog on a finished activity. That can crash or leak a window. Points should still be credited, but no dialog should appear once the screen is gone. Separately, the Dashboard reports itself to analytics as "3X3 Crossword", which mislabels its screen views.

Today the daily reward callback adds data.getPointsEarned() to the stored points, refreshes the profile, and calls showRewardEarned unconditionally. The version callback calls showUpdateAppDialog whenever the server value is above 11. Both run whenever the network reply lands, even if the user has already left or the activity has been recreated. Showing a dialog then is wrong, and Android may throw a bad-token error. I keep the points update and handleUserProfileDisplay as they are, because the reward is earned regardless, and only guard the dialog calls with !isFinishing() && !isDestroyed(). I prefer that to cancelling the requests, since cancelling would lose the credit. I also rename the tracked screen to "Dashboard".

A test should register and log in a user, set the server version to 12, and finish the Dashboard while the replies are held back. It then waits until points reach 10, drains the main looper, and asserts that no dialog was ever shown.